The action bar setup in the note editor, and on several other screens, calls methods with unreadable one-letter names (r, z, y), and the country and state are read through a UserPrefs reference. This makes the code hard to follow and review. The calls should use the standard ActionBar method names and the activity's preferences, with unchanged behaviour.

In EditorNoteActivity the action bar block calls r(true), z(true) and y() with the close drawable. Going by the other screens that set up the same close button, these are probably the home-as-up display flag, the home button flag and the up indicator. The countries request reads "pref_key_country" and "pref_key_state" through UserPrefs. I plan to rename the calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and to read both keys through preferences. I keep the same call order, arguments and defaults: an empty string for the country and null for the state. The comment about an empty country code being sent still holds.

I rename rather than wrap these in a helper because the standard names already say what each call does. bsc.j on the bottom sheet also has an unclear name, but I leave it for now. The same renames are needed in DealsSubscribeLandingActivity, PromosLandingActivity, PostUserStoryActivity, SelectCategoryActivity, NewProfileActivity and RegisterActivity. I still need to check that preferences is available from BaseActivity. A test should confirm the close icon shows, the home button works, and the countries request still receives the stored country code and state.